The read-menu code is hard to follow. The listener copies its constructor arguments into separate fields. A menu flag has the unclear name `cnaShowMenu`, even though it records whether the menu is shown. A bare `-1` stands for "no view id." Other reader classes have the same kind of opaque names and magic numbers. We want these to read clearly, with no change in behaviour.

ReadMenuAnimationListener takes outerMenu and outerMode and then copies them into private menu and mode fields. That duplication adds nothing, so I'll declare them directly as private constructor properties. In the show branch, the loop over the decor group's children skips any child whose id is -1 before it calls getResourceEntryName, because that call throws on an unresolved id. The -1 is View.NO_ID. Naming the constant lets the comment say why the check exists without explaining the number. The comparison itself stays the same, so children without an id are still skipped.

In the hide branch, the menu and both bars are hidden, the flag is cleared, and onHide runs, in that order. I'm renaming ReadMenu.cnaShowMenu to isMenuShown. That means updating the declaration, the assignment in runMenuIn, this listener's assignment and comment, and the activity test's assertFalse. The field is a plain var, so the rename doesn't affect behaviour. Any other readers of the old name still need a search. Alongside this I'm doing the same kind of cleanup nearby: renaming the popup and adapter with clearer names, dropping the TextActionPopup alias and the cast that used it, and using R.menu/R.string ids and framework constants in place of literals. The existing test, which hides the menu by clicking vwMenuBg, should still wait for GONE and assert that isMenuShown is false.